Printed receipts show the calamity cess total equal to the regular cess total, because the mapper reads the cess amount for both fields. The calamity cess field should carry its own value from the print data, so receipts show correct tax breakdowns.

In PrintModelMapper, each total on printModel is filled from printToolDataMap by key, then converted with toString().toDouble(). TotalCalamityCessAmount is the exception: it reads the "TotalCessAmount" key, the same key TotalCessAmount uses. The existing comment even says so, that both fields always hold the same value. The fix is to read "TotalCalamityCessAmount", which matches the naming pattern of every other field here. I also reword the comment so it no longer describes the old sharing.

One edge case needs a look. If the map has no "TotalCalamityCessAmount" entry, the lookup gives null. toString() then yields "null", and toDouble() throws. Before, this field could not fail that way, since it used a key that other code already needed. So I still need to check that whatever builds printToolDataMap always puts this key in, ideally as 0 when there is no calamity cess. A test should feed different cess and calamity cess values and check that each field keeps its own value.